The site home screen still relies on older, duplicate helper classes for preferences, time formatting and version normalization. Other screens are moving to the shared helpers under the common tools packages. While both sets exist, the same stored values, such as the "site_type" preference, are written through different helpers in different places. This makes behaviour hard to follow and keeps the old helpers alive. I want this fragment to use the same shared helpers as the rest of the app. The visible behaviour must stay unchanged: the device status chart, and the title tap that resets the site type and opens the site list.

SiteHomeFragment currently imports AppPrefs and PreferenceHelper from libcommon.helper.prefs, TimeUtils from libcommon.helper.time, and PathUtils from util.commonutil. It uses AppPrefs.get(context).putInt("site_type", 0) when the title is tapped. It uses PathUtils.normalize(version) to decide whether the chart gets the malfunction bar. Elsewhere, SelectDeployActivity, DeviceAutoSiteActivity and LocalAPActivity are switching to tools.preference.PreferenceHelper, tools.time.TimeUtils and unnamed.NetworkUtil, with NetworkUtil taking over decrypt and getDeviceType from PathUtils. This fragment is one of the remaining users of the old classes, so I move it over the same way. I only retarget these helper imports and the two call sites. I do not write local wrappers, and I do not keep a mix of old and new.

Two calls need care. First, the normalize result gates the "V300R003" check. The labels, colors and entries lists are index-aligned, so if NetworkUtil.normalize produces a different string than PathUtils.normalize, the bar appears or disappears for some versions. I need to confirm the two implementations agree. Second, the title handler calls PreferenceHelper.get(context), while the other screens call PreferenceHelper.getInstance(...). I still need to check that get exists on the tools.preference class. I also need to check that it writes to the same store, because the activity that handles result code 102 and the site list probably read "site_type" from there. TimeUtils keeps its name, so any calls to it in the fragment need a look to confirm the new package offers the same methods.

A test should check two things. A version string containing "V300R003" still yields the malfunction bar, and one without it does not, with all three lists staying the same length. Tapping tv_title should leave "site_type" at 0 where the site list activity reads it.